The Start test binds every row of the Connect screen's server list itself, by hand. A new server-list test needs the same bound rows, and copying that adapter code into each test invites drift. Tests should get the bound list rows from one shared place.

Right now the Start test takes the server_list RecyclerView and casts its adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked-cast suppression. For each position up to itemCount it creates a view holder and binds it, then reads the delay and subtitle TextViews from itemView. I want the same rows in a new server-list test that checks names, selection state and delay colours. So I'm moving that loop into the AppTest base class as a Fragment extension, next to the existing view helper, and having it return a List<View>. Start then just iterates over screen.rows().

I'm keeping manual binding rather than findViewHolderForAdapterPosition. Binding every position gives all items even when the RecyclerView hasn't laid them out. Start will lose its RecyclerView import. Its output shouldn't change: the same rows, in the same order, with the same printed text.

Separately, the ping loop in MainViewModel iterates profiles directly. It probably needs to iterate a snapshot copy instead, so the list can change while pings launch without breaking the loop.